The gallery fragment hardcodes the extra key for the result receiver, the delete result code (2239) and the message key ("MESSAGE") it shares with the media publishing service. If the service side changes, the fragment silently stops reacting to deletes. Both sides should use one shared definition.

Right now the fragment puts its result receiver into the resume intent under the literal "receiver". In onReceiveResult it acts only when resultCode equals 2239: it refreshes and, if the bundle holds a string under "MESSAGE", shows it in a dialog. These literals must match what MediaPublisher reads and sends, but nothing links them. A typo or a renumbered code on either side would make deletes stop refreshing the gallery with no error. MediaPublisher probably already exposes RECEIVER, DELETE_RESULT_CODE and MESSAGE, since no other file changes. I still need to check that those constants exist and hold exactly "receiver", 2239 and "MESSAGE", so that behavior stays the same.

I'll use those constants rather than private copies in the fragment, because a second copy would drift the same way. The behavior does not change: other result codes are still ignored, and a null bundle or a missing message still skips the dialog. I'll update the comment on the result-code check as well. A test should send DELETE_RESULT_CODE with and without a MESSAGE and confirm that refresh runs and that the dialog appears only when a message is present.